The XOR helpers in AdSdkInitializer are hard to read. Parameters are named k and m0, and the loop bound is computed by subtracting and then re-adding the class name's length. The code should read plainly while producing exactly the same bytes, so reviewers can follow it without puzzling over no-op arithmetic.

Today xorBytes takes m0 and k and sets endIndex to m0.length minus AdSdkInitializer.class.getName().length() plus that same length. That is simply m0.length. The loop then walks startIndex from zero, wraps keyIndex to zero once it reaches k.length, and XORs each byte of m0 in place with the key byte before returning m0. The class-name arithmetic adds nothing and makes the bound look like it depends on something it doesn't. I'll rename the parameters to data and key, use data.length directly as the bound, and rename startIndex to index. xorToString's parameter k becomes key as well. I'm keeping the in-place mutation and the while loop unchanged, because callers may rely on the array being modified. Rewriting the loop shape isn't needed to make it clear.

StatusBarHelper and AdManager use the same cancelling class-name expression in their XOR loops, so they get the same simplification.

Edge cases: empty data still makes zero iterations. Data longer than the key still cycles through the key. An empty key would still fail on index access, as it does now. A test should compare xorToString output against a hand-computed XOR for data shorter than, equal to, and longer than the key. It should also confirm the input array is mutated in place.